The network cache code compares the external storage state against the literal string "mounted" in three places. It also gates the external cache directory lookup on a bare API level number, 8. Both are magic values that readers have to decode, and a mistyped string literal would quietly break caching. I want these checks written against the platform's named values so the intent is obvious and lint-friendly. Cache read, write and directory behaviour must stay exactly as it is now.

Today the cached-read path, the write path and readCachedBytes each decide where to look by checking Environment.getExternalStorageState().equals("mounted"). The read paths fall back to internalCachePath when that check fails. The write path falls back to null, which means the data is returned but not stored. Separately, the directory helper calls context.getExternalCacheDir() only when Build.VERSION.SDK_INT >= 8, and otherwise uses the storage root, as its comment says. None of this is wrong in behaviour. The literals just duplicate meaning the framework already names.

I'll swap the string for Environment.MEDIA_MOUNTED and the 8 for Build.VERSION_CODES.FROYO. Both are compile-time constants with the same values, "mounted" and 8, so the comparisons and the `>=` bound keep identical semantics. I considered pulling the repeated storage check into a small helper, since it appears three times. That would be a larger reshuffle than this cleanup needs, though, and it would hide the deliberate difference between the read fallback and the write fallback. So I keep each ternary in place and only change the operand. I keep the receiver order as the state call's .equals(constant), because that matches the existing style and getExternalStorageState is not expected to return null.

Nothing else in the file needs to move. The comments about the read and write fallbacks and API level 8 remain accurate. A test, if any, should pin down that the mounted state still routes to the external path, and that an unmounted state still uses internal storage on read and skips the write.